The phone-login screen uses unclear local variable names that make its code hard to follow. While loading area codes from the bundled JSON, the array is called `optJSONArray` and each entry is called `c`. In the login-success handler, the parsed user is called `u`. Please rename these to descriptive names so the next person can follow the area-code parsing and the session/IM setup without guessing. Behaviour must stay exactly the same: the same area-code strings, the same cached user and agent, and the same IM login call.

Two parts of this fragment work on data through names that say nothing. The first reads `area_code.json` from assets and parses it into a JSONArray held in `optJSONArray`. That name looks like a method call, not a value. The code then loops with a do/while over each object, named `c`, and adds "cnName +mobileCode" strings to `areaCodes`. The second part is the login success path. It round-trips `userInfo` through Gson into a `UserInfo` stored as `u`. It then caches it with `CacheUtil.setUser`, sets the first entry of `agent_list` as the agent, updates `appViewModel.userInfo` and `agentBaseInfo`, and passes `hxName`/`hxPassword` to `EMClient.login`.

This is a pure rename. The names become `areas` for the array, `area` for each entry, and `user` for the parsed object. I am not restructuring the loop into a for-range or dropping the Gson round-trip, even though both look odd. Either would change behaviour or risk it, and the goal here is only readability. The existing comments already explain the '+' separator and the first-agent rule, so they stay as they are.

The risks are small. The names are all local, so nothing outside these blocks should refer to them. Still, I'll check each method to be sure no later use of `u` or `c` remains, and that `user` and `area` don't shadow another symbol in scope, such as a property named `user`. There is nothing new to test. An existing test or manual check should confirm the area-code list contents and that login still caches the user and first agent and calls the IM login with the same credentials.